The registration step for a holder in TaskRunner4 still targets the holder's old release-and-callback model, which has been replaced by one where the holder follows a view's lifecycle. When run, it should make the holder observe the given lifecycle, so that lifecycle's destruction disposes it.

The default branch of run() casts the argument to ListenerCallback and, unless the holder is released, stores it in callback and calls attach on it. ListenerHolder no longer has released, callback or release(). It is now a LifecycleEventObserver that disposes on ON_DESTROY and, in dispose(), removes itself from lifecycle if one is set. So this branch has to take a LifecycleHandle, check disposed, assign lifecycle, then call addObserver with the holder. I assign lifecycle before addObserver because dispose() only unregisters when lifecycle is non-null. If an event arrived during registration, the holder could then still remove itself. Keeping the disposed guard means a holder that is already disposed never starts observing again. The local is still named listenerCallback, which is now misleading but harmless.

Case 3 casts target to TaskHolder while assigning it to a TaskHost variable. I cast straight to TaskHost so the types match the executor access that follows. Other call sites that build these runners with old argument types still need a look. A test should check three things. A live holder ends up recording the lifecycle and registered as its observer. A disposed holder is left untouched. ON_DESTROY afterwards disposes the holder and unregisters it.